In the favourites city list screen, the field that controls when an item's name wraps onto a second line is called NORMAL. That name says nothing about what the value does: it multiplies the wrap thresholds and also decides which font-size table is used. Two comments also still refer to an area-code array as skcode, which the rest of the project no longer uses. Anyone reading the wrapping or the error handling is misled. I want the name and those comments to say what the code actually does, while the list looks and behaves exactly as it does today.

Right now the public int NORMAL is set to 1 and used in three places in the item-building code. The wrap test checks whether the Shift_JIS byte length from getStringLengthSJIS exceeds 25*NORMAL and, if so, sets line_count to 2. The split loop then moves len_s forward from 10 while the prefix stays within 26*NORMAL-1 bytes. Later, NORMAL==1 selects the sizes1 font-size table. So the value is a scale factor on the wrap width and a mode switch. The Japanese comment calls it the number of text columns, and "NORMAL" suggests a flag, not a number.

I'm renaming it wrapWidthFactor, because that describes both the multiplication and the equality check without implying anything else. I'm not turning it into a constant or a boolean. Its arithmetic use needs an int, and changing its visibility or finality is a separate decision. The field is public, so I still need to look through the project for outside references that would break.

Two comments need correcting. One explains that several area entries share "4701" and so share one CSV file. The other explains that a stored -1 makes an array index throw inside readSCount, which the catch turns into another abort. Both name skcode. The array is now called prefectureAreaCodes, so I'm updating the comments to match, as other files are doing for their own renamed tables. The code these comments describe stays as it is.

The value remains 1, so behaviour must not change. Names over 25 bytes still wrap, the split point still lands where the existing comment describes (40 bytes of full-width text split 13 and 7), and sizes1 is still chosen. A test should build items from a short name, a 26-byte name and a 40-byte full-width name. It should check the line count, where the newline is inserted, and the chosen text size, and get the same results as before the rename.